When the engine initializes campaign handlers, a failure while setting up one campaign stops the whole batch. Every campaign after the failing one in the active list is skipped. None of them gets a handler, none is added to the campaign cache, and none has its status updated. One misconfigured campaign should not keep the others from starting. Each campaign should be initialized independently: a failure is logged for that campaign, and processing continues with the rest of the list. This applies to both initialization paths in the campaign facade.

Today both initialization methods in CampaignFacade wrap the entire loop over activeCampaigns in a single try/catch(Throwable). If anything throws partway through one campaign, control jumps out of the loop to the catch. That could be building the HandlerConfiguration, the critical-queue check, AddToCampaignsMap on DynamicCache, or updateCampaignWithStatus(campaignId, 10). The catch logs "Exception initializing Campaigns " and returns whatever campaignHandlers holds so far. So the failing campaign and every campaign after it are silently dropped for that pass.

My fix is to move the try inside the for loop so it surrounds the body for a single campaign, keeping the same catch and log message. The loop then carries on with the next campaign. I'm keeping catch(Throwable) instead of narrowing it, because the existing intent is clearly "never let initialization blow up the caller", and narrowing could change which failures escape.

One edge case is a campaign that fails after some side effects have run, for example after being added to the cache but before its status update. That partial state is the same as before; the difference is only that later campaigns now still run. The log line does not name the failing campaign, so tracing still relies on the earlier info message, where that exists. A test should feed a list with a campaign whose setup throws in the middle and assert that the campaigns after it still get handlers and have their status updated. It should also check that the error is logged once per failing campaign.